The simulation-viewer code makes needless copies of strings: component names and the tokens parsed from message lines are each wrapped in a fresh String copy. This wastes allocations and clutters the code. Strings are immutable, so the existing values can be used directly. Behaviour must not change.

In DrawUnit, the line-parsing routines split data on ":" with a StringTokenizer and store each token into pch as new String(tok.nextToken()). The lookup near the top also builds nameTo as new String(origin.compName). The CompSimData constructor copies its compName argument the same way. Every one of these copies is pointless because String is immutable, so sharing the reference cannot let anyone mutate the value. The copies only cost allocations, the token copies on each parsed line. The fix is to assign the values directly in all four spots, which includes the CompSimData constructor.

I need to check that nothing compares these names with == and relies on the copies being distinct objects. If some code did, dropping the copy could turn a false result into a true one. Comparisons should use equals, and a quick look is worth it before dropping the copies. Tests should confirm that parsing an "AntiMessage:time:name" line and a four-field line gives the same pch contents as before, and that name lookup still finds the same components.